The generic pager adapter names are vague: the lock screen uses a class called TabPagerAdapter, and the guide screen uses one called GuideAdapter. Each adapter should be named after the screen it serves, with the two names following one pattern. Separately, the lock screen activity's onActivityResult never calls the parent implementation, so the base class and the hosted fragments never see activity results. Both should be fixed.

LockScreenAct builds its pager from TabPagerAdapter, adding LockScreenFragment first, and the fixed tab order sets the page indices (0 lock screen, 1 comments, 2 new replies). The name says nothing about which screen it belongs to. GuideActivity's GuideAdapter has the same problem. I'm renaming the classes to LockScreenPagerAdapter and GuidePagerAdapter so the pair read consistently. The constructor arguments and the addTab calls stay as they are, so the tab order and the page indices don't change. The adapter class files are renamed too, and any other references to the old names have to be found and updated, since nothing else should change behaviour.

The real fix is in onActivityResult. Today it handles request code 1 with result 200 itself and never calls the parent. Calling super first lets MainActivity and FragmentActivity forward results to the hosted fragments. Fragments that start activities through their own startActivityForResult get results under a shifted request code, so that forwarding is what they rely on. The existing comment-refresh handling stays as it is. A test should check that a fragment's result still arrives, and that releasing a comment (code 1, result 200) still refreshes or switches to the comments tab.